The image dialog lays its root view out at the wrong size instead of the measured width and an aspect-ratio height. It can also end up drawing a bitmap that the caller later recycles, which breaks or crashes the open dialog. The dialog should size itself correctly and keep its own independent image for as long as it stays open.

The builder measures the root view, computes wh from the measured width and the bitmap dimensions, and then builds FrameLayout.LayoutParams from View.MeasureSpec.makeMeasureSpec(..., EXACTLY) values. LayoutParams expect plain pixel sizes or MATCH_PARENT/WRAP_CONTENT. A MeasureSpec packs the mode into the high bits, so the values passed are not the intended sizes, and the root gets a nonsense size. I will pass root.getMeasuredWidth() and wh directly. The wh arithmetic stays as it is.

The dialog's bitmap comes from Bitmap.createBitmap(this.bitmap). For an immutable source, that can hand back the same instance rather than a copy. If the caller recycles its bitmap after opening the dialog, the ImageView is left holding a recycled bitmap. Calling this.bitmap.copy(this.bitmap.getConfig(), false) always allocates separate pixels. Edge cases I still need to check: getConfig() can probably be null for some bitmap formats, and copy can return null when it fails. A test should confirm the root's LayoutParams width and height equal the measured width and wh. It should also confirm the dialog's image still draws after the source bitmap is recycled.